The debug settings item that opens the JS-API demo page still fetches its title string through the catch-all AppUtils helper. Other files are moving resource and app-level lookups to ResourceUtil. This item should do the same, so no leftover AppUtils caller keeps that class alive.

Today SettingItemManagerImpl$393's onClick resolves string resource 2131825335 with AppUtils.getString. It passes that title, together with a fixed asset URL, to IWeb$_CC.get().startWebActivityForAuth. The same rename is happening across related classes: MessageListTcntDocBaseItemView, AboutRTXActivity and TcnDocListActivity now call ResourceUtil.getString, getDrawable, getEventCenter and onActivityResume where they used AppUtils. If this file is missed, it either keeps the old helper in use or stops compiling once AppUtils goes away.

The fix is small. I swap the import and the one call site to ResourceUtil.getString, and I leave the resource id and the URL with its two query parameters exactly as they are. Other files switch IWeb._CC.get() to IWeb.get(). This file uses IWeb$_CC, which is a different form, so I leave it alone rather than guess.

I still need to check that ResourceUtil.getString takes an int id and returns the same text. A quick check is that tapping the debug item opens the demo page with the same title as before.